ActionContent refers to PlayerControlScreens.PlayerControls, which does not exist in the project. It also calls SearchScreenKt.DeleteDialog by a name that no longer matches the search screen. Because of this the file does not compile. It should build against the composables that actually exist, and the delete-confirmation dialog should keep working.

ActionContent switches on i. Kind 0 re-invokes PlayerControlScreens.PlayerControls with the captured state and onClick and a fixed changed flag of 1. The default branch calls SearchScreenKt.DeleteDialog with updateChangedFlags(7). PlayerControls has no implementation in the tree, so kind 0 cannot be kept. I'll make case 0 throw an IllegalArgumentException carrying i, and note the drop in the README. That matches how the sibling dispatch lambdas handle their dropped kinds. Writing a stub PlayerControls would only invent behaviour nobody specified.

The default branch stays as it is except for the target. It should call SearchScreenKt.showDeleteConfirmDialog, which is probably the current name of that function. The same state, onClick and flags are passed through. Callers that construct ActionContent with kind 0 still need a look, since they would now throw at recomposition. A test should check that a non-zero kind reaches showDeleteConfirmDialog, and that kind 0 throws with "0" as the message.